The point-in-polygon check gives wrong answers for polygons that extend past y = 1000. For example, a point inside a square spanning y 990 to 1020 is reported as outside. Containment should hold for polygons at any y. Separately, the segment-circle intersection helper leaves the first intersection point's y unreset.

`isPointInPolygon` casts a vertical segment from the test point to a fixed end at y = 1000 and counts edge crossings, treating an odd count as inside. If the polygon reaches past 1000, the segment stops short of the far edges. For (0, 995) in a square from 990 to 1020, the segment to (0, 1000) crosses nothing, so the check says outside. Raising the constant, say to the 65536 sentinel used elsewhere in the class, would only move the cap. I will end the segment at `bottom + 1` instead. `bottom` is the polygon's largest y, which the check already holds by then, so the segment always passes the far edge. Points exactly on a vertex or edge keep their current handling. The empty-array failure at the closing edge also stays as it is.

In `segmentCircleIntersection`, the reset block assigns `pointIntersection2.y` twice and never resets `pointIntersection1.y`. A caller probably reads a stale y on a miss, so the first of those lines should set `pointIntersection1.y`. A test should assert that (0, 995) is inside the 990–1020 square. It could also check that both intersection points come back at the 65536 sentinel when the segment misses the circle.